An unregistered player can apparently get a chat command through the pre-login block just because the command mentions "login", for example "/say login". Until they register, every such command should be cancelled and answered with the usual "Please register!" prompt, like any other chat.

The test already expects "/setpass a b c", plain chat, placing and breaking to be cancelled for an unregistered Bob, each with the prefixed "Please register!" reply. The command handler probably exempts the login and register commands by checking whether the message text contains those words rather than by looking at the command name itself. If so, any command that carries "login" as an argument slips past the block. I still need to look at the chat handler to confirm where the whitelist test happens.

The fix I have in mind is to match only the command label: the first token, compared exactly. A broader pattern would just move the hole elsewhere. Edge cases are "/login" with arguments, which must still pass; look-alike labels that merely start with "login"; and letter case in the label. The test gets a new row, "chat Bob /say login". It pins down that this action is cancelled with exactly the same register prompt and "chat by Bob was cancelled" output as the other actions.